In battle, an attack with fists or with a weapon that brings the enemy's health to zero still lets the enemy strike back, before the battle ends. A killed enemy should not attack. The retaliation shows up in the battle log and can cost the hero health after they have already won.

Both attackFistsActionPerformed and the weapon attack handler call heroAttacks and then call enemyAttacks straight away. Only after that does the code test whether enemy.getEnemyHealth() <= 0 or the hero has died, and only then does the battle end. So an enemy at zero or negative health still gets its turn. It writes "The … attacks" to the log and damages the hero, which could even trip the hero-death branch after a win.

The simplest fix is to put the enemyAttacks call behind a check that the enemy's health is still above 0. I keep the end-of-battle check where it is. I could move that whole check ahead of the enemy turn, but the guard is smaller and keeps the current flow, including updating weapon durability afterwards. A test should set the enemy's health to 1 and use each attack. It should confirm the log has no enemy attack line and that the Battle window closes.